The test javadocs in LiveGuardTest open with job numbers, such as "Jobs 96, 92 and 83" or "Job 83". The other test classes have the same prefixes. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable and don't point to an outside numbering.

The class javadoc on LiveGuardTest starts with "Jobs 96, 92 and 83:" and then describes buying a guard from the balance (DialogProtectListFragment, OpenProtectFragment) and private chat. The javadoc on myAnchorsListThoseIGuardJoinTheTeamOfAndManage starts with "Job 83:". The descriptions after these prefixes already say what each test covers. The numbers only tie the comments to a job list that the code doesn't define. I'll drop the prefix and capitalise the first word of what remains, keeping the description text as it is.

I considered moving the numbers into a separate annotation or a trailing note, but that keeps the same meaningless reference alive. Deleting it is the clean fix. The same cleanup applies across the other test classes (BlindBoxTest, SeaExploreTest, FriendsTest, ProfileTest and others). Where a parenthetical sits next to the prefix, as in LiveRoomTest, it moves to the end of the sentence. This touches comments only, so test behaviour doesn't change and there's nothing new for a test to pin down. The tests just need to compile and run as before.